The save flow in the PAPB form treats an existing but empty attachment list differently from a non-empty one, and this check is repeated in each form. Any save with an attachment list, empty or not, should go to the shared upload step. That step decides whether anything needs uploading. The user-visible result should stay the same: when there are no files, the screen still closes with RESULT_OK.

Right now, after a status-1 reply, the form checks both that `documentModelArrayList` is non-null and that its size is above zero. Only then does it parse `ppbId` and hand off to the upload. An empty list falls to the branch that finishes with RESULT_OK. The purchase bill and issue note forms have the same check. I want the emptiness decision to live in one place, the shared `uploadFileToServer` in the base activity. A multipart request needs at least one part, so that method has to return early on an empty list. It should set RESULT_OK and finish, so the screen closes just as it does after an upload.

With that in place, the form only needs to test for null. A null list still reaches the existing finish branch. I also need to update the doc comment so it says that the list existing, not the files, chooses the upload path. One side effect needs a look: `getData()` is now parsed as an integer even when no files exist. A reply whose data is not a numeric id would then throw. A test should check three cases. An empty list closes with RESULT_OK and sends no request. A non-empty list uploads under the parsed id. A null list finishes directly.